Code across the project, including this lambda in r0, refers to the empty list and to list and string helpers through the unclear names L1.u_2.a, L1.m_2, g2.q_2 and g2.i_2. Readers cannot tell what these mean. Each use should call the standard Kotlin library function with the same behaviour, so intent is clear.

In D_2.c, kind 19 reads the KpModuleGroup list from target. It builds state with H.d_2.N and H.Y_2.f. The state holds the first group's name in a one-item List.of, or L1.u_2.a when the list is empty. L1.u_2.a is used as the empty list in many places: the BankIndexKt defaults, the reset actions, ResumeTarget's mask 128 and StateDefaultsProvider. The name says nothing, so I am replacing it with CollectionsKt.emptyList() here and in those other files. That needs a kotlin.collections.CollectionsKt import. I am not switching to java.util.List.of() for the empty case. The Kotlin call names its intent and matches the Kotlin helpers the other files now use (sortedWith, first, StringsKt.isBlank).

Behaviour must not change. In the empty case the state should still start as an empty list. A non-empty list should still give a single-item list holding the first group's name. A test should check both cases. Because the reset actions and defaults now share this empty value, state compared for equality probably still matches, but the consumers need a look.